The showServiceNotice method in ToastUtils is hard to read. It spells out fully qualified class names inline for the push bean, the service dialog activity and Android's Intent class. Every other type in this file is referenced through imports. Please bring this method in line with that style so it is consistent and easier to scan, with no change in behaviour.

Right now showServiceNotice takes a com.restaurant.diandian.merchant.bean.JPushServiceBean and builds an android.content.Intent aimed at com.restaurant.diandian.merchant.mvp.ui.activity.ServiceDialogActivity. It puts the bean under the "detail" extra, adds Intent.FLAG_ACTIVITY_NEW_TASK because the caller is a receiver, and starts the activity. All of that is written with full package paths. The rest of ToastUtils already imports its beans from the same bean package, so these inline names are simply out of place. They also wrap the constructor call over two lines for no reason.

The fix is to import Intent, JPushServiceBean and ServiceDialogActivity at the top, next to the existing Context and bean imports, and then use the short names in the method. I need to check that nothing else imported into this file clashes with those simple names, such as another class called Intent or ServiceDialogActivity. If something did clash, the qualified form would be the only option. The method signature keeps the same types, so callers like the push receiver probably need no edits. The extra key, the flag and the startActivity call stay exactly as they are. A quick check that the push-triggered service dialog still opens with its detail is enough.